The not-US package purchase model no longer compiles against the project's current helpers. Its price-related calls, and the way it builds the week and month product rows, do not match how the billing helpers and the UI row type are actually declared. Sibling screens (burn-plan upgrade, remove-ads, the purchase base activity, PackageProduct) have the same kind of mismatch. I want these call sites to build again without changing what users see. The week row should still show its sanitized normal price, promo price and intro text, and the month row its normal price with empty intro fields.

In PackagePurchaseForNotUSBuyModel, getIntroPriceInfo and the week and month row builders call the price helpers as extensions on their receivers: productDetails.getProductPromoPrice(), weekGpDetails.getProductNormalPricePhase() and a nullable formattedPrice.sanitizePriceString(). They also pass named arguments to getIntroductoryPeriodDesc (formatedPrice, introPeriodIso) and to PackagePurchaseForNotUSBuyDataForUI.ProductItemForUI (formattedPrice, promoPrice, introductoryPriceInfo). The helpers probably take the details or the string as an ordinary first parameter. The intro description helper probably names its parameters priceStr and introductoryPeriod. The row type probably names its fields priceText, priceIntroductory and priceIntroductoryText. So the current names and call forms don't resolve, and I need to check each declaration before I edit.

I could add extension wrappers or rename the declarations to fit this file. I won't. Other callers such as PackageProduct.introPrice and price, and BurnPlanUpgradeActivity, already need the plain-call form, so matching the declarations keeps one shape everywhere. The fix doesn't always run one way. In PackagePurchaseBaseActivity, hasPromoPrice(productDetail) has to become productDetail.hasPromoPrice(). In the remove-ads presenter, getBilledPeriod(packageProduct) has to become packageProduct.getBilledPeriod(). So I check each helper's real form instead of converting blindly. The same sibling files also need isSuccess() and isRequestSuccess() called as functions, PhoneNumberBuyTracker reached through INSTANCE, GooglePlayBillingCallBack constructed as a class, and skuDetail given a null default.

Nullability must stay as it is. sanitizePriceString now receives a possibly null formattedPrice directly, and the `?: ""` fallbacks keep the row text empty when there is no normal phase or promo phase. getIntroPriceInfo still returns "" when there are no details, no promo, or a null promo phase. The month row passes its price and billed period positionally. That works only as long as the second and third constructor parameters are still the price text and the period, so I need to confirm that order.

Compilation is the first check. Beyond that, a unit test should pin down the row contents. A week product with a promo phase should get the sanitized normal price, the sanitized promo price and a non-empty intro description. A week product without a promo phase should get empty promo fields. A month product should always get empty intro fields.